The ActionBarHelper code is hard to read in a few places. The search box's Enter-key handler compares the key action against a bare 0. The logout and error-display helpers use cryptic abbreviations such as rb, ab, et and ssb. LogoutTask's constructor assigns a parameter named r to its request field. I want these spots made readable without changing any behaviour.

In the search field's key listener, the condition checks that keyCode is KEYCODE_ENTER and that event.getAction() is not 0. The 0 is Android's value for KeyEvent.ACTION_DOWN, so the search fires on the non-down event, which in practice is the key release. I'll write the named constant instead of the literal. That keeps the comparison identical and makes it obvious the search is not meant to trigger on the press.

In logoutOnServer I'll rename rb and ab to request and authentication. The calls stay the same: set token and user ID, attach the authentication, start a LogoutTask, then clearSessionAndGoToLogin. The static showError(EditText, String) only wraps msg in a SpannableStringBuilder before calling setError. I'll rename et to field and build the builder inline, since the temporary adds nothing.

LogoutTask's constructor should take a parameter called request to match. The parameter then shadows the field, so the assignment must become this.request = request. Without that, the field keeps its default RequestBean and logout silently sends the wrong request, which is the one real risk here. A test should build a LogoutTask with a specific RequestBean and check that this instance is the one used. Enter should still trigger the keyword search only when the action is not ACTION_DOWN.